The shared parallel executor that the live clients use, including for user permission requests, ends up with the wrong core thread count. It should keep one core thread per CPU plus one, counting only the numbered cpu entries and not siblings like cpufreq or cpuidle, so the pool matches the device. A test should guard this.

In ParallelExecutorFactory, CPU_COUNT is initialised from getCountOfCPU(), and CORE_POOL_SIZE and MAXIMUM_POOL_SIZE are derived from it. CPU_FILTER, which accepts only "cpu" followed by digits, is declared further down the class. Java runs static initialisers in textual order, so CPU_COUNT is computed while CPU_FILTER is still null. getCountOfCPU probably lists the cpu directory with that filter, and a null filter accepts every entry. The count then includes cpufreq, cpuidle and similar siblings, which makes the core pool too large. The filter logic is fine; the problem is only declaration order.

I could switch to Runtime.availableProcessors, make the filter lazy, or move the count into a holder class. The smallest correct fix is to declare CPU_FILTER before CPU_COUNT, which keeps the counting logic as it is. I still need to check that nothing else CPU_FILTER touches during getCountOfCPU, such as changeQuickRedirect, is declared later. The test in UserPermissionManagerTest lists /sys/devices/system/cpu/ with the same cpuN pattern and asserts that the executor's core pool size equals that count plus one. This reads the host's sysfs under Robolectric, so the test probably only holds on a Linux machine.